The test harness always places the emulator's home directory under target/emulator-home, so it cannot be pointed at a different location, for example to run suites side by side. Key presses also take longer than needed, which slows down every scripted test.

Right now Game.start hardcodes the emulator home as target/emulator-home. When freshStore is set it deletes that directory before launching the MIDlet. With a fixed path, two runs probably share and wipe each other's record store. I want to read the location from a system property, game.home, and fall back to the current path. That keeps existing invocations unchanged and avoids a new parameter on start, which would mean touching every caller. The delete still acts on whatever directory is resolved, so a misconfigured property can wipe that location. That is worth keeping in mind.

press currently sleeps 200 ms after the key goes down and again after it comes up. Its comment says this gives each event two frames, so a frame is presumably about 100 ms. I can halve both sleeps to one frame each and update the comment to match. hold is a separate path and stays as it is. A test should check that short presses still register reliably at the lower delay, and that setting game.home sends the store to the given directory.